The assisted route picker requires its host activity to implement an older route-change callback. MainActivity already implements the route-selected callback. The picker should depend only on that interface, so the host needs just one route callback and the redundant one can be dropped.

AssistedRouteFragment keeps its host in a field typed RouteChangeListener. In onAttach it casts the activity to that type, so any host has to implement RouteChangeListener or it gets a ClassCastException. MainActivity implements both RouteChangeListener and RouteSelectedListener. The route-selected side carries onTimeTableSelected(MisRutaItem, boolean), and there the flag decides whether the route is saved into ZRUTA first. I want the fragment to rely on RouteSelectedListener alone. Then MainActivity can drop RouteChangeListener from its implements clause. While I'm in there I'll rename the unclear boolean parameter to save.

In the fragment, I'll retype the field and the cast, and update the comment that names the required interface. The cast stays the only check, so a host without RouteSelectedListener still fails fast at attach. Every call the fragment makes on listener now has to exist on RouteSelectedListener. I still need to look at how the fragment invokes it, and whether anything else references RouteChangeListener, before removing it. A test should attach the fragment to MainActivity without an exception, and confirm that picking a route reaches onTimeTableSelected with save set to true.